The home basketball and recommendation screens identify list item types by bare numbers: 3 for match cards that sit two per row, and 2 and 5 for content cards. The detail screen also receives the article id under a hand-typed "share" key. These magic values are spread across fragments and view models, so changing one place can silently break the grid layout or the detail launch. Each item type and the extra key should be defined once in a named form, with the same layout and navigation behaviour as today.

In `HomeBasketballFragment` the `GridLayoutManager` has two spans. Its `spanSizeLookup` casts `adapter.getItem(position)` to `MultiItemEntity` and gives span 1 when `itemType == 3`, otherwise span 2. The comment admits the cast throws if an item is not a `MultiItemEntity`. The click handler opens `NormalDetailActivity` for a `CommendContentEntity`, saving browsing history first and passing the id under the literal "share". `CommendFragment` repeats the same lookup and the same literal. `HomeBasketballViewModel` and `CommendViewModel` build content entities with raw 2 or 5. Nothing ties these numbers to the adapter that switches on them.

I'll reference named item-type values kept next to `CommendAdapter` and use a shared `SHARE` key in both fragments. The constants must keep the current numeric values: match stays 3, content 2, the alternate content 5. Otherwise existing layouts in the adapter would stop matching. I'm dropping the explicit cast because the adapter is probably already typed over `MultiItemEntity`, so `getItem` returns something with `itemType`. I still need to confirm the adapter's generic parameter before removing the cast and the `MultiItemEntity` import. `SHARE` must also be readable wherever `NormalDetailActivity` reads the extra, so sender and receiver agree. That receiving side still needs a look.

Behaviour should not change. A test should check that a match item gets span 1 and content items get span 2 in both fragments. It should also check that tapping a content item puts its id into the intent under the same key the detail activity reads.